The retry helpers in LiveStreamClient name their Long parameter `aLong`, while the neighbouring `isRetryExhausted` calls it `tick`. The name says nothing about what the value is, which makes the Fibonacci backoff logic harder to read. The parameter should carry a meaningful, consistent name, with no change in behaviour.

Each of `isTimeToRetry`, `isRetryExhausted` and `retry` receives a Long that is probably the tick count from an interval timer driving the reconnect loop. `isTimeToRetry` compares it against `Fibonacci.fibonacci(retryCount)`. `isRetryExhausted` ignores it and checks `retryCount >= maxRetries`. `retry` also ignores it, increments `retryCount` and calls `connect()`. Only two of the three call the parameter `aLong`, a type-derived placeholder that hides the fact that it is elapsed ticks. `isRetryExhausted` already uses `tick`, so I adopt that name for the other two rather than inventing a new one. That way all three read the same way.

This is a pure rename of a local parameter. Signatures keep the same types, so method references passed to the stream operators still match and callers need no change. The `>=` comparison and the increment order stay exactly as they are. No new test is needed; the existing retry tests should pass unchanged.